Two small fixes in the J2ME compatibility layer. An SMS address without a port, such as "sms://+436641234567", should yield just the number "+436641234567" from the address holder's getNumber. Location criteria should keep one shared accuracy value for the horizontal and vertical getters, and setting NO_REQUIREMENT should be stored as "no requirement" rather than turned into a real accuracy demand.

In LocationCriteria both accuracy setters call the platform setAccuracy. As I read the framework, that call probably maps anything other than FINE to the LOW horizontal accuracy, so NO_REQUIREMENT quietly becomes a coarse requirement. I want FINE and COARSE stored as HIGH and LOW horizontal accuracy, which getAccuracy reads back as FINE and COARSE, and any other value passed straight through. setHorizontalAccuracy therefore calls super.setHorizontalAccuracy with that mapping, and setVerticalAccuracy delegates to this class's setHorizontalAccuracy so the mapping is written once. The class comment should describe this. One test sets horizontal FINE and reads vertical back. It then sets vertical COARSE and reads horizontal back. Last, it sets vertical NO_REQUIREMENT and checks that LocationProvider.create still returns a provider.

In AddressHolder, getNumber finds the number start i (falling back to the first '0') and an end index ei, which is probably the position of a ':'. ei is replaced by the address length only when it is -1. Without a port, that colon search probably finds the scheme's colon, which lies before i, so the end is wrong. The old test even pinned "sms://0171" coming back unchanged. Treating ei < i like "no port found" fixes it. I'll change that assertion to "sms://+436641234567" giving "+436641234567".